Several classes cast the results of findViewById, helper.getView and adapter getData().get(...) even though these calls already return the right type. The casts are noise and draw redundant-cast warnings. Remove them across the project without changing behaviour.

In the popup's constructor, rv1 and rv2 are assigned by casting view.findViewById(R.id.rv_choose1) and R.id.rv_choose2 to RecyclerView. Probably the project builds against an SDK where findViewById is generic and infers its return type from the target. If so, the cast adds nothing and only triggers a lint warning. The same pattern appears elsewhere. A TitleBarLayout cast in MessageFmt exists only to call setVisibility, which any View has. Once that cast goes, the TitleBarLayout import is unused and has to go too. There are also casts on BaseViewHolder.getView and on getData().get(position) from typed BaseQuickAdapters. In MyGroupChatAty the comment that justified the JSONObject cast goes with it.

Dropping the casts is a compile-time cleanup, not a rewrite. The same views and objects come back, the layout managers and adapters are wired as before, and the dismiss behaviour is unchanged. I would not rename fields or retype adapters, to keep the diff free of behaviour. No new test is needed. A clean compile plus opening the popup and each list screen is enough.